The CompositeDisposable field in CreationsActivity and ContactsActivity is called adHelper, which suggests it manages ads. It only holds Rx subscriptions. Rename it in both activities so the name says what the field holds, and keep the behaviour the same.

In CreationsActivity the field adHelper is a CompositeDisposable created at declaration. In the teardown block, after the AdView is destroyed, it is disposed, cleared and set to null, and a comment explains that nulling it stops a repeated call from releasing it twice. ContactsActivity has the same field, created in its constructor. That one collects the subscription that loads contacts on the IO scheduler and delivers them on the main thread, and onDestroy clears and disposes it. The name adHelper sits right next to the real ad code (adView, adContainer, showBanner), which makes it easy to misread as part of the banner logic.

I am renaming it to disposables in both classes and updating the comments that mention it. That includes the "disposed with adHelper in onDestroy" note in ContactsActivity. The order of calls, the null guards and the nulling stay as they are, so no runtime behaviour changes. Because the field is private, nothing outside each class should need updating. There is no behaviour to test here; a clean compile is the check.